Two internal composable fields in the image editor's singleton object have numbered names that say nothing about what they draw: one renders the "cancel" text label, the other draws a slider thumb. Give them descriptive names so the code is easier to read and maintain.

The object ComposableSingletonsImageEditorKt holds two @JvmField composable lambdas named lambda_1 and lambda_2. The first is a BoxScope lambda taking a Modifier and a Boolean. It reads Res.string.cancel and renders it with KimiText in the uiT2Emphasized style. The second takes a SliderState and draws a 16.dp circle filled with KdcColors.bgPrimary.light. Why the names are numbered is unclear, but they force a reader to open each body to learn its role. I rename them cancelLabel and sliderThumb, after what each one renders. The bodies, types and annotations stay as they are, so behaviour does not change.

Because these are plain fields, every reference has to follow the new name. I expect the only users are the image editor composables in this same file, but I still need to search the module for lambda_1 and lambda_2 and confirm nothing else reads them. Any caller I miss would fail to compile. A compile check is the real test here. Beyond that, a quick render of the editor should show the cancel label and slider thumb unchanged.